The click instrumentation hooks on Callback are named f and g, which says nothing about their role. Anyone reading the instrumented onClick methods has to infer from comments that one marks entry and the other marks exit. I want the hook names to say directly that they bracket an onClick call, so the wrappers read clearly without those comments.

Right now this onClick calls Callback.f(arg0) before delegating to mListener.onItemClicked(mIndex). It calls Callback.g() on the normal return and again in the catch block before rethrowing the Throwable. The only thing telling a reader that f is "enter" and g is "exit" is the comment. Renaming them to onClick_enter and onClick_exit puts that meaning into the call sites. I'm keeping the control flow exactly as it is: exit still fires on both paths, always after enter, and the original exception is still rethrown. This is a naming change only, so I won't merge the two exit calls into a finally here.

The comments that mention f and g need the new names too. Every other caller needs the same rename, including the other OnClickListener that uses the fully qualified com.dynatrace.android.callback.Callback inside try/finally. Callback itself presumably needs its methods renamed, which I still have to check. A test should confirm that enter runs once and exit runs once on both normal return and a throw, and that the same throwable reaches the caller.